Several failures in the packaging tool are silently swallowed. When the compile step throws, it prints a stack trace but the process still exits as if it succeeded, so scripts and builds can't tell. For example, writing a shell to an output folder that doesn't exist should be an error exit. Failures while setting up a debugger connection or listener are also dropped without a word. These should be reported to the user as usage errors naming the cause.

Separately, the carried partial line from child-process output is wrong when a chunk ends in a newline.

Today the compile branch catches any Exception, prints "compile failure" with the message and stack trace, and carries on. Nothing sets `m_exitCode`, so the run ends with whatever code it already had. I want it to set `m_exitCode = ERROR_UNKNOWN` in that catch. I'm keeping the existing printout because it is the only diagnostic the user gets. Rethrowing as a `UsageError` would misreport a runtime failure as bad arguments. A test should run `-Xshell` with `-Xoutput` pointing at a missing folder and assert the exit code equals `ERROR_UNKNOWN`. That run probably goes through this catch, which I still need to confirm.

In `parseConnectOptions`, an exception from `setForOutgoingDebuggingConnection` is swallowed, `connected` stays false, and the method quietly reports no match. `parseListenOptions` does the same with the IOException from `setForIncomingDebuggerConnection`. In both cases the user asked for debugging and silently gets nothing. Both methods already declare `UsageError`, so throwing one with the exception message fits the existing error path. The javadoc and the inline comment still say failures are "dropped", so they need updating to match.

The output reader splits the joined text on "\n" and keeps the last element as `_lastPartialLine`. Plain `split` discards trailing empty strings. When the text ends in a newline, the last complete line gets wrongly carried into the next chunk. If the text is only "\n", the array is empty and `lines[lines.length-1]` throws. Passing a limit of -1 keeps the trailing empty string, so the carried fragment is correctly empty in both cases.